Several classes use variable and parameter names that mislead or are misspelled, which makes the code harder to read than its logic warrants. In the install popup dialog, the constructor parameter called `apk` actually holds a package name, the target name is copied into a local called `reportUrl` even though it is no URL, and the message text is built in a vague `str`. Rename these so each name says what it holds, and drop redundant statements, without changing any text, label or behaviour users see.

Today the `InstallPopupDialog` constructor takes a parameter named `apk` and stores it into the `packageName` field, so callers reading the signature are told the wrong thing. In `setupViews` the `targetName` field is copied into a local named `reportUrl` solely to be substituted for the "XXX" placeholder, and the message being built is held in `str`. Cases 3 and 1 of the switch on `mode` also begin by assigning `mode` the very value the switch has just matched, which does nothing but suggest the code intends some state change.

I want the parameter named `packageName` to match the field, the `reportUrl` alias gone with `targetName` used directly in the `replace` calls, `str` renamed to `message`, and the two self-assignments to `mode` dropped. I am not restructuring the switch or pulling the message templates into shared code; the aim is readability with identical output, and a larger rework would make it harder to confirm that nothing shifted. The strings, the "Update Now", "Download" and "Active Now" labels, the fallback name "Facemoji Keyboard", and the comment's note that `replace` swaps every "XXX" occurrence all stay as they are. Modes other than 1, 2 and 3 still fall through and leave the default text.

The same sweep probably belongs elsewhere: `mContext` parameters in static helpers, a misspelled `vaule`, `deault` and `extrenalId`, the `mBtnPackageName` local in the share listener, and single-use locals like a fixed button caption or drawable name that can be inlined. A test should pin down, for modes 1, 2 and 3, the exact message text with the target name substituted and the button label, plus that another mode leaves the defaults untouched, so the renames are shown to be purely cosmetic.